The check-in test signs in as the cleaner and then moves on to the host's home screen without signing the cleaner out, and the rating test does the same in reverse. Each test should log the first user out through the app's own logout flow before the other role logs in. The tests then mirror real use instead of leaning on leftover session state.

Today the check-in test opens the cleaner's home with cleanerHome but throws the result away. It drives the visit flow through the reminder screens and then calls hostHome directly. The cleaner's session is probably still live when the host logs in, so the host-side assertions may depend on how the helpers override stored login state. The test never shows that switching users works. To fix this I need to keep the CleanerHomeActivity reference. At the end of the cleaner part I tap tvMe, wait until llLogout exists, and click it. Then I confirm through tv_ok on latestDialog and await LoginActivity before calling hostHome.

I think the wait matters because the Me tab is probably built asynchronously, so llLogout may not be there right after the click. The rating test needs the matching change on the host side, using tv_logout on that home screen, before cleanerHome runs. A passing test should pin down that the confirmation dialog appears, that logout lands on LoginActivity, and that the second role's screens still load correctly afterwards.